When modifiers are written to PI, the time step of a time series set is always written out in full, even when it matches a time step configured under an id. The writer should refer to the configured id when one exists. That keeps the output compact and readable, and it lets the reader resolve the same id again. A time step with no configured id should still be written out.

Right now TimeSteps keeps a map from configured id to TimeStep, filled in insertion order as the config is read, so the only lookup is by id. The PI modifiers writer needs the opposite: given a TimeStep, find the id it was configured under. I'm keying the reverse map on timeStep.getEncoded(), which seems to be the canonical form, rather than scanning the forward map with equals on each call. Several ids can encode to the same step, so I use putIfAbsent. That makes the first configured id win, which is deterministic and matches the order of the forward map. When nothing matches the lookup returns null, and the writer then falls back to writing the time step out.

Steps created on the fly for unknownTimeZoneMap never go through the config loop, so they get no reverse entry. That probably needs a look. The writer and the castor choice binding (timeStepId versus timeStep) must use this lookup. A test should check that the first-wins rule holds and that a step with no match gives null.